The search matches callback and the user account dialog callbacks cannot reach the fragment and dialog handlers they forward to, because those handlers are private. The search and account screens need these callbacks to reach their handlers again so keyword, filter, result and network-response updates arrive.

Right now `SearchChildMatchesFragment` keeps `updateKeyword`, `updateSearchEnum`, `onSearchChanged` and `onPopularChanged` private. The Java `SearchChildMatchesCallback` calls them as static two-argument methods on the fragment class and returns their result. Kotlin provides no such static form, and a private member is not reachable from another Java class. Those calls cannot resolve.

I'll make the four handlers public and have the callback call them as instance methods. Since `Function1.invoke` must return an `Object`, each branch returns `Unit.INSTANCE`. I could add `@JvmStatic` companion wrappers instead, but that adds boilerplate for every handler. Making them `internal` would give name-mangled methods when called from Java. The same pattern applies to the reset-password, alias and delete-profile dialogs and their callbacks.

The callback's index mapping stays as it is: 0 is keyword, 1 is enum, 2 is popular, and any other index casts to `Search`. A mismatched argument still throws `ClassCastException`. A test should check that each index reaches the right handler, that keyword and enum are only stored, and that every call returns `Unit`.